In GcSmartPosUtils, the field that holds the EmvConfigProxy is called `cardManager`. That name suggests card handling, but this object configures EMV (AIDs, CAPKs, terminal and DRL settings, TLV data, transaction callbacks). The class already has a separate `cardOperator` for the card reader, so anyone reading the EMV wrapper methods can easily mistake which component a call goes to. The private field should get a name that says it is the EMV configuration proxy. Every public method must keep its signature and its behaviour exactly as it is, so callers see no difference.

Today the class holds several collaborators that are built in the private constructor from one `GcSmartPos` connector: a `SmartPosCardReader` in `cardOperator`, a `PinpadManager` in `pinpad`, a `PowerControl` in `powerControl`, and an `EmvConfigProxy` in a field called `cardManager`. The Emv* wrapper methods and the transaction methods (`startTransaction`, `stopTransaction`, and the `onSet...Response` callbacks) all follow the same pattern. Each calls `ensureConnected(context)` and, if the result is not `PosConstants.CONNECT_NORMAL`, returns that code, or null, or nothing. Otherwise it hands the call on to `cardManager`.

The trouble is the name. The type is `EmvConfigProxy`, and what it does is add or remove AIDs and CAPKs, manage exception files and revocation keys, handle terminal, DRL, service, dynamic-parameter and store-data settings, read TLV values, and drive the EMV transaction. None of that is managing cards. Meanwhile `cardOperator` really is the card reader. With both names sitting side by side, a reader has to check the type declaration before trusting either. I want the field to say what it holds, so I am naming it `emvConfig` to match the type.

I could also rename `cardOperator` or the public `Emv*` methods so everything follows one convention. I am not doing that. The public method names are the API callers depend on, so changing them would break users for the sake of tidiness. `cardOperator` is already clear enough next to a properly named `emvConfig`. This is purely an internal rename of one private field, which keeps the change easy to review.

Since the field is private, every place that uses it is in this class. Those places are the declaration, the assignment in the constructor, the line in the teardown method that sets it to null alongside `cardOperator`, `pinpad`, `powerControl` and `connector`, and each delegating call in the EMV section. The teardown matters. If I miss that line, the old instance could stay referenced after the connector is disconnected, and with the old name gone the class would no longer compile. I will search the file for any remaining `cardManager` use, including reflective access by field name. Other code may still mention the name somewhere, so I will search the project for the string too, though as a private field it should not be reachable.

I need to keep behaviour identical. Each wrapper keeps its `ensureConnected` guard and its return. Methods returning a List or String still return null on a failed connection, int methods still return the connection code, and the void callbacks still return early. Every call goes to the same method on the same proxy with the same arguments, including `startTransaction(isPsamCardOpen, emvCoreListener)` and `removeCapk(rid, idx)`. Only the receiver's name changes.

Testing is mainly about compiling and not regressing. The class must build, and a grep for `cardManager` in the file should return nothing. A useful check is that after getInstance, an EMV call such as `EmvInit` or `EmvSetAid` on a connected instance still reaches the proxy and passes its result straight back. With a disconnected connector it should still return the connection code without touching the proxy. After teardown, the EMV field should be null along with the other collaborators, and a fresh getInstance should build a new proxy.